The response-parsing helpers are hard to read because their names describe the wrong types. Methods called "convertJSONArrayTo…" take a JSONObject, and their parameter is named jsonArray. The Analytics setter and field for the per-type waterfall info carry an "Id" suffix, though they hold a whole InfoWaterfall object. InfoWaterfall's inter-video field says "Rnd". The Unity plugin callbacks use vague or mismatched parameter names. I want names that match what each value actually is, with no change in behaviour, so the parsing and reporting code can be read and reviewed without second-guessing it.

Today the parser reads the top-level response and stores the waterfall id in Analytics. It then passes the object under "wn_4_dsp" to convertJSONArrayToInfoWaterfall, records the mixed flag, builds a Rnd from "rnd_perc" and reads the "data" object. From "data" it builds per-type config lists. In mixed mode the "inter-video" list goes into the interstitial slot and video gets an empty list. All three helpers receive a JSONObject, because every input comes from getJSONObject, yet each parameter is named jsonArray. The list helper does call getJSONArray on its parameter, but only to read the array under the key it is given. Inside that loop the value read for each key is just s.

Nothing here is broken. The fault is in the names, and they actively mislead. A reader who sees "JSONArray" may think the server sends arrays at those points, or that a type mismatch is hiding somewhere. The types are correct and match the response shape, so I rename rather than change types. The helpers become convertJSONObjectToInfoWaterfall, convertJSONObjectToRnd and convertJSONObjectToMediationConfigList. Their parameters become jsonObject, or data for the list helper, since it always receives the "data" object. The loop variable s becomes value. I update the javadoc @param tags to match.

The same problem runs through the pieces these helpers feed. Analytics has setInfoWaterfallId and a field infoWaterfallId, but they hold an InfoWaterfall, not an id. That is easy to confuse with the real waterfallId beside them. I rename both to infoWaterfall. The setter is public, so every caller needs a look; the parser here is probably the main one. In InfoWaterfall, interVideoRndWaterfall sits next to four fields named "…InfoWaterfall", so it becomes interVideoInfoWaterfall. The constructor parameter and the doc comment on getInfoWaterfall change with it. In ReflectionMediationAdapter, the set named hashSet becomes available, because it collects the "Available:" debug lines.

UnityPlugin needs the most care. Its overrides name the callback parameters tag and provider, in that order. They forward them positionally, so nothing is swapped at runtime. The new names network and tag probably match the listener interface's own order, which I still need to confirm before relying on it. onError's s becomes error. For initTest, isDebug and isAutoFetch become autoStart and autoFetch. That only holds if LantanoMediation.initTest really treats those booleans that way, so I have to check its signature first. Parameter names do not affect callers in Java, so none of this breaks the plugin surface.

The edge-case behaviour must stay exactly as it is. A missing key in the info or percentage object still yields an empty object, never a partial one. getInt still accepts numeric strings. A missing list key still gives an empty list. A non-integer "name" still stops the loop and drops the later entries. Analytics is still updated before the remaining fields are parsed, so those values persist if parsing fails later. I change no keys, no order of calls and no exception handling.

Tests should prove the rename is behaviour-neutral. Parse a mixed response and a non-mixed one. Check which list lands in each slot, and that video is empty in mixed mode. Check that numeric config values come back as text, like "5". Check that a bad name truncates the list. Check that a missing info key leaves an empty InfoWaterfall. Also check that getInfoWaterfall returns the inter-video string for interstitial and video when mixed is true.